The new-style online video course detail page comes up mostly empty and dead. The lesson list never shows, the top area with course and teacher information stays blank, and the tab bar has no labels and does nothing. Tapping "buy" or "try listening" has no effect, and the buy bar still shows on courses the user already owns. The page should show the course header with a link to the teacher, working intro and lessons tabs, and the list. Buying should go through the pay dialog, with balance or another channel. "Try listening" should play the first free lesson. The buy bar should be hidden once the course is bought.

Right now `initViews` calls `controller.newVersionUI()`, but the controller is never attached to the `recycler_view`, so the Epoxy models it builds are never shown. `setTopViewData` creates an `OnLineVideoDetailTopView.Holder()` and drops it without binding it to any view. `setTabViewData` is empty. Nothing registers click handlers on `buy_this` or `try_listener`, and the pay dialog has no callback. So when the observer calls `controller.setData(it)`, the data has nowhere to appear and the user has nothing to act on.

I'll wire it all in the activity and leave the controller alone. In `initViews` I set the controller on the `MyEpoxyRecyclerView`. The buy button shows `payDialog` with `videoBean.price`. The dialog callback branches on `payByBalance()`. For balance, it shows the loading indicator and calls `vm?.payBalance` with the course's `coid` as "doid" and type "XT"; the existing `payBalanceSuccess` branch already hides the loading. For any other channel it calls the existing `getPayMsg()`. "Try listening" takes the first directory entry whose `isFree` is "1" and hands it to `canPlay`.

For the header I bind the holder to `R.id.topView` and fill it with the bean, routing the teacher tap to `startMasterActivity` with `muid`. The old UI built the tab bar as a list row, but here it lives in the page layout as `class_tab_view`. I label it 简介 / 讲单 / 评论 and hide the third tab, because this page only has intro and lessons. A tab tap stores the tag in `controller.currentTag`, updates the highlight, and calls `requestModelBuild()`. Each time data loads I restore the highlight from `controller.currentTag`, so reloading data doesn't reset the visible tab. The observer also needs to toggle `bottom_layout`: it is hidden when `status == "200"` and shown otherwise. That matches how `setOnClassClickListener` already treats "200" as owned.

Edge cases to handle: "try listening" must do nothing before the bean has loaded, and nothing when no lesson is free, not crash. `payDialog` is nullable, so every use goes through a safe call. If `coid` is missing, the request sends an empty string; it may be worth checking how the server handles that. The layout probably needs to define `topView`, `class_tab_view`, `bottom_layout`, `buy_this` and `try_listener`, and that needs confirming. Tests should cover:
- an owned course hides the bottom bar and an unowned one shows it;
- "try listening" picks the first free lesson, not the first lesson;
- the balance path calls `payBalance` while other channels call `getPayMsg`;
- switching tabs changes which models are built, and only two tabs are visible.